The recommended-dishes list adapter in the mine module is written against base classes and methods with opaque single-letter names (`h`, `g`, `a`). That makes the adapter hard to read and maintain. It should use the arms framework's named base adapter and holder API. Behaviour must stay the same: the same item layout for every row and the same holder.

Today `RecommenImageAdapter` extends `com.jess.arms.a.h<BusinessRecommenEntity>`. It overrides `a(int viewType)` to return `R.layout.public_recommend_dishes_item` for every view type. It overrides `a(View, int)` to return a `RecommenImageHolder` typed as `g<BusinessRecommenEntity>`. Because the two methods share the name `a` and differ only in their parameters, it is unclear which framework hook each one fills. I want the adapter to extend `DefaultAdapter` and override `getLayoutId` and `getHolder`, returning a `BaseHolder`. The bodies stay exactly as they are, so the layout and holder choice do not change.

This cannot be done in this file alone. `RecommenImageHolder` probably has to extend `BaseHolder` too, and that still needs a look. The module that builds the adapter registers its click handler through `a(new h.a_2...)`, so it has to move to `setOnItemClickListener` with `OnRecyclerViewItemClickListener`. The presenter and contract in the same flow use equally opaque Rx and cache names, and it makes sense to move them to the named API at the same time. A test should pin down three things: `getLayoutId` returns the dishes item layout for any viewType, `getHolder` yields a `RecommenImageHolder`, and tapping an item still opens details with the "list" and "position" extras.